The documents screen's Edit/confirm button does nothing: the base screen's status panel has no view bound to it, so a press never reaches the presenter. Tapping it should ask for approval and enter edit mode, except when the presenter's mode is 1.

In BaseScreen, statusField is built as a StatePanel with a null extractor, so it never finds a view. The documents screen's R.id.screen_confirm button therefore has no binding, and clicks on it go nowhere. Other fields, such as secondaryButton and listField, pass a DependencyExtractor. The status panel needs its own lookup instead. I bind it to a ButtonView on screen_confirm only when three things hold: the holder's mode (through SettingsPresenter) is not 1, the view is an Activity, and that Activity actually has a screen_confirm view. Otherwise it returns null, so screens without the button, and mode 1, stay unbound as they are today.

pendingValue is currently left null. I initialise it to an empty PendingValueField so code that reads it before anything is set probably won't hit a null. A test should open the documents screen, click screen_confirm, accept the dialog, and check that the list updates.